When an administrator changes a user's or group's usage of an application function and presses OK, the change can fail on the system. One case is when another administrator has deleted the user profile meanwhile. Today the failure is swallowed: the dialog closes and nothing is said, so the administrator believes the setting was saved. The system's refusal should be reported in an error message, both in the user/group settings sheet and in the customized-access panel.

The catch blocks around the OK-time save in AppAdminUGSettingsBean and AppAdminManagement are empty, so any exception from the system is dropped. I'll show ex.getMessage() through CommonFunctions.DisplayingMessageOK with the ERROR_TITLE string from NwAppAdminMRI. That keeps the system's own wording, e.g. "User profile USER1 not found", instead of a made-up text. Testing this is the hard part. The profile has to vanish after the panel is filled in but before OK, and the console run reads all its input from one stream. So in ConsoleRun I add a stream helper. It first gives the setup lines. When those are used up, it polls every 100 ms until a thread is seen in ConsoleInput.readLine on three checks in a row. Then it runs the step and gives the later lines. Requiring consecutive sightings helps against catching a stray moment rather than a real wait for the next line.

TestSystems also needs a way to delete a profile line from a system's profiles file in the copy. One test goes in UserGroupSettingsTest and one in AppAdminUsageTest. Each checks that the prompt echo of "ok" is followed by the error heading and "User profile USER1 not found", which shows the message comes exactly at OK. The trailing empty line probably dismisses the message. If the wait loop is interrupted, it just goes on to the step.